AvatarUpdateHandler checks its update arguments through android.support.v4.media.session.b_2.B, a helper whose name says nothing about its purpose. We want those precondition checks to call a clearly named assertion utility, as the rest of the code moving off b_2 does, so readers can see what the checks do.

In the kind that builds a field update, the handler runs two precondition checks. First, fieldsAndValues must have an even size, because the loop pulls a field and a value on each step. Second, each field must be a String or a U3.i. Both checks call android.support.v4.media.session.b_2.B with a condition and a message. The checks themselves are fine. The problem is that b_2.B gives no hint that it asserts anything. Other classes are already switching their b_2.B calls to firestoreutil.Assert.hardAssert, and b_2.p to Assert.fail. So the natural step is to import Assert here and call hardAssert with the same conditions and message strings.

I will only swap the call. The conditions and the "Expected ..." messages stay exactly as they are. Because hardAssert is a drop-in for B, a test should still throw on an odd element count, still throw on a field that is not a String or FieldPath, and still pass on valid pairs. I should still check that b_2 has no remaining callers before anything removes it.